Several screens use cryptic field and local names that make the code hard to read. In the Shahadah screen, the audio player is a field called `m` and the translation typeface is `tf2`. The same `tf2` name shows up in the dua list and tasbeeh adapters. Elsewhere there are leftovers like `word`, `gi`, `sw` and `alert11`. Anyone reading the playback, seek-bar and teardown logic has to keep decoding what these stand for. We want descriptive names across these screens, with behaviour left exactly as it is, so later fixes to audio handling and fonts are easier to review.

The Shahadah activity keeps its `MediaPlayer` in a field named `m`. That one-letter name runs through all the audio code. The seek-bar runnable null-checks it and calls `getCurrentPosition()` twice. `playBeep()` either stops, releases and replaces it, or resets it, sets its data source from an asset descriptor, prepares and starts it. `onDestroy()` stops and releases it and clears it to null if `IllegalStateException` is thrown. The field `tf2` holds either the Nastaleeq face loaded from assets, when `urduPreffered` is set, or `mainTypeface`, and is applied only to `shahadatTranslation`. Nothing is wrong functionally. The names just hide intent, especially `m` in a class where the player's lifecycle is the fiddly part.

I'm renaming `m` to `mediaPlayer` and `tf2` to `textTypeface`. This is a pure rename. The catch blocks, the replace-after-release pattern, the reset-before-setDataSource order and the null check in the runnable all stay as they are. I considered folding some of the duplicated player handling together while I'm here, for example the repeated `getCurrentPosition()` call or the stop/release pairs. I'm keeping this pass to renames so it can be reviewed at a glance and any behaviour change lands separately.

Consistency matters more than the exact name. `tf2` also appears in the dua category adapter and in `TasbeehAdapter` with the same meaning: the Urdu font or the main typeface, chosen once in the constructor. Both become `textTypeface`, so one concept has one name across the project. In the dua activity, the `vo` field of type `VoiceOutput` appears unused in the code I'm renaming around. I'll remove it after confirming no other reference. In the zakat adapter, `Typeface tf2 = mainTypeface` is likewise a candidate for deletion rather than renaming, but that also needs a check for uses further down the adapter first.

The local names get the same treatment. `word` holding the `mainTitle` TextView becomes `mainTitle` in both the dua and video player activities. `gi` becomes `voiceInput`, `sw` (the currency code parsed from the spinner label) becomes `code`, and `alert11` becomes `alert`.

The edge cases are all about the rename being complete. Every occurrence of `m` inside the Shahadah activity has to move, including the inner runnable and the reassignment after release. A missed one would be a compile error, or worse, a shadowing mismatch if some other `m` is in scope. Replacing a one-letter identifier with search is risky, so I'll rename through the IDE's symbol refactoring rather than text substitution. The `mediaPlayer = null` in the `onDestroy` catch must still target the field. The runnable's null check still guards against that nulled state. In `zakatCalculatorActivity`, the lookup `objCC.getJSONObject(code)` must still come before the assignment to `DefaultZakarCurrency`, so an unknown code still leaves the current currency untouched.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens behave the same. Play and stop the Shahadah audio twice in a row to exercise the release-and-recreate path, let the seek bar and timer update, leave the activity mid-playback to exercise `onDestroy`, and confirm the Urdu translation still renders in Nastaleeq when Urdu is preferred. Quick checks on voice search in the dua list and the currency picker in the zakat calculator cover the other renamed locals.